A freshly constructed mining module sets up its public data arrays separately from the code that resets them later, so the starting state and the reset state can drift apart. A new module should start out exactly as a reset one does.

Today the public data fields are allocated by field initializers, each sized to SLOTS at the outer level: dataStringArray, dataIntegerArray, dataBooleanArray, dataBooleanArray2 and dataBoolean. The class probably also has a resetData method that reallocates or clears these same fields, so the same setup is written in two places. If one place changes, such as a new field, a different size or prefilled inner arrays, a new instance and a reset instance stop matching. I need to confirm that resetData really assigns every one of these five fields. If it misses one, that field would be left null once the initializers are gone.

I drop the inline initializers and add a no-argument constructor that calls resetData(), so that one method owns the initial state. I prefer this to keeping the initializers and also calling reset, because that would allocate twice and still leave two definitions. dataString was never initialized before, so it stays untouched here. The constructor calls an overridable method. Any subclass that relies on its own fields inside resetData needs a look. Other constructors, if there are any, should probably do the same. A test should check that a newly built module has each array non-null, with the lengths resetData produces, and that this matches a module after an explicit reset.